The rank screen's tab click handling is out of step with the activity it drives. It still calls the old tab-background helper and the old binding views: tvThisWeek, tvLastWeek and tvCountDown. Switching between this week's and last week's rankings must keep working with the activity's current helper and view names. The tab highlight, the countdown visibility and the list swap must behave as before.

Right now the listener handles position 0 and every other position. It calls activity.setTabBackground on tvThisWeek and tvLastWeek, passing select or normal backgrounds from the response. It shows tvCountDown for this week and hides it for last week through the setVisible and setInvisible helpers, then clears the adapter and fills it from thisRankList or lastRankList. The activity side is moving to new names: its binding is now reached through names like view1, view4 and text1. So this listener has to follow. The background helper becomes applyTitleBackground, the two tab views become rewardButton and actionButton, and the countdown view becomes subtitleText, toggled with extension-style setVisible and setInvisible calls.

I keep the mapping exact. The third argument still follows the view: true for the former tvThisWeek, now rewardButton, and false for the former tvLastWeek, now actionButton. It does not depend on which tab is selected. Clearing before addAll stays, so the two lists are never appended together. I still need to confirm that applyTitleBackground takes the same parameters and that the setVisible and setInvisible extensions exist. A test should tap each tab and check which background each view gets, the countdown's visibility, and that the adapter holds only the matching list.